The NFT collections pager still builds its request and reads responses through an older in-house GraphQL layer: its own client, input wrapper and operation-data types. The NFT tokens and POAPs pagers, and the shared paging base they all extend, are moving onto the Apollo client and its API types, so this pager no longer fits with them. Bring it onto the same Apollo client, input and response types. The request must stay the same: filters left unset are omitted rather than sent as null, and onlyHidden and withOverrides are always sent, even when false.

Right now fetchPage builds NftUsersCollectionsQuery by passing every field through GraphQLInputs.wrap. Two positions get a bare null, and the call ends with a trailing 136 and a null whose purpose is unclear. keyOf and loadPage take OperationData. The class imports ApolloClient from the client package and these helpers from the graphql package. The sibling pagers are switching to com.apollographql.apollo's Optional, Operation and ApolloClient, and PaginatedSource's keyOf and loadPage will now take Operation.Data. Until this class follows, its overrides will not match the base signatures.

Each wrapped value becomes Optional.presentIfNotNull, which gives Absent for null and Present otherwise. That matches the rule that unset filters are omitted, and I assume wrap did the same, though that is worth checking. NftTokensPager writes the null check out by hand with Optional.Present, but presentIfNotNull says the same thing in one call, and this constructor call is already a single expression. The two positions that were bare null become Optional.Absent.INSTANCE explicitly. Passing null where the constructor expects an Optional would be wrong, and Absent is what the NftTokensPager call passes for its unused positions. The trailing 136 and null go away, and the constructor takes the nine Optional arguments. I have to keep the argument order tied to the query constructor, not to the key's field order. onlyHidden and withOverrides go through Boolean.valueOf, so they are never null and always Present, which preserves the "always sent, even when false" comment. keyOf and loadPage only change their parameter type to Operation.Data. The casts to NftUsersCollectionsQuery.Data and the endCursor lookup stay as they are.

A test should build a NftCollectionsInput with a null search, null collectionAddresses and false booleans, then check the query's variables. search and collectionAddresses should be Absent, onlyHidden and withOverrides Present(false), and the cursor should be Absent when str is null and Present when it is set. A second test should confirm that keyOf returns the endCursor from a NftUsersCollectionsQuery.Data.